The commissioning screens talk to their host activity through the CommissioningView interface, but most of its method names say something other than what the split air conditioner and water heater flows actually do. goBack advances to the next step. showProgress goes back a step. setStatusText stores the Wi-Fi module's password. hideProgress starts watching connectivity. Anyone reading a fragment or activity is misled unless they keep the interface comments open beside it. Every interface method should be named for what both activities do with it, with no change in behaviour, so the commissioning flows can be read and maintained safely.

Today this activity implements CommissioningView with methods whose names contradict their bodies. goBack works out the next step and either opens the dashboard or calls setStepEnabled with forward set to true, and onCreate calls it to show the first screen. showProgress picks currentStep minus one, with special cases, and slides backwards. setStep and setIconResource take a delay in milliseconds and show step 16 or step 15. showSpinner posts the chosen network, hideError fills the network list, and finishFlow starts the networks thread. The field hostAddress holds what setStatusText passes in, and that value goes to every HttpsAsyncSocket request as the module password, not as an address. The interface comments already state what each method does and admit that several names do not say it.

The cause is plain naming drift, and comments alone do not fix it. Call sites are where the confusion bites. ConnectingFragment.detach calls showPreviousScreen and clearInput, which really stop watching connectivity and remove the XMPP listener. The error handler compares getCurrentStep against 9 and 7, yet getCurrentStep returns progressStep, not the currentStep field that the navigation code switches on. Having two "steps" that mean different things invites bugs. setTitle(String) is probably also easy to confuse with the Activity title setter, although here it is an empty method that only the water heater flow uses to check a model number.

I rename rather than restructure. I keep one interface and one method per responsibility, and only swap each name for what the interface comment already says: showNextStep, showPreviousStep, showStep, showConnectionFailed, showConnected, setApPassword, setHomeSsid, setHomePassphrase, setHomeSecurityMode, getHomeSecurityMode, getProvisioningToken, getConnectionProgress, checkModelNumber, watchConnectivity, stopWatchingConnectivity, stopFetchingProvisioningToken, watchWifiForModule, stopWatchingWifi, showModuleNetworks, requestModuleNetworks, requestModuleNetworksAgain, resetConnectionProgress, sendHomeNetwork, awaitApplianceOnline and stopListeningToChatServer. Splitting the interface or changing parameters would also be defensible, but it would mix behaviour risk into what should be a pure readability change.

The renames have to be exact pairings. A few old names look like each other's opposites, for example goBack and showProgress, or showNextScreen and showPreviousScreen, so it is easy to map one to the other's new name. I check each body against its new name. requestModuleNetworks sets progress 1 and then calls requestModuleNetworksAgain, which starts the thread. stopWatchingWifi calls stopFetchingProvisioningToken and cancelWifiCheck. The internal calls in onBackPressed, the delayed stepDelayTask runnable, the failure handler, and the HTTPS listener callbacks must all follow. The field becomes apPassword, and in the water heater activity applianceAddress becomes apPassword too.

Everything that implements or calls the interface has to move in step. That covers the interface itself, with its doc comment dropping the caveat about misleading names, CommissioningGeoSpringMainActivity, ConnectingFragment, and probably the other commissioning fragments. Anything that refers to these methods by string, such as keep rules or tests, still needs a look.

Tests should pin behaviour, not names. onCreate lands on the first step. showConnected(0) shows step 15 at once and showConnectionFailed with a delay schedules step 16. showPreviousStep from step 8 goes to the same step as before. getConnectionProgress reports progressStep through the sequence of 1, 3 and 6. The password given to setApPassword reaches the networks, macid, sendAPT and chooseNetwork requests unchanged.